Handlers in the order and logistics screens decide whether a network reply succeeded by checking a bare literal 0 on the message code. The success code should be referred to by one shared, named value so its meaning is clear and stays consistent across screens.

In this screen's handler, the logistics-detail reply is parsed only when msg.what is 0. Any other code skips the parsing path. The 0 is a magic number whose meaning is probably tied to whatever ApiClient sends back, and many other activities repeat the same literal. I want each of them to compare against one named success status, HttpRequestStatus.DATA_OK, in the net package. Because it is used as a switch case label, it has to be a compile-time int constant.

The change here is just the import plus swapping the case label, and the same edit goes into every sibling handler. Behaviour stays the same only if DATA_OK equals 0, so that value still needs checking against what ApiClient actually sends. A test should confirm that a what of 0 still reaches the JSON-parsing branch and that other codes still skip it.